The player settings content composable, and several similar fragment content lambdas, call the Compose runtime through short, unclear names: a composer type, a skipping check, group start and end calls, remembered-value reads and writes, an empty-slot marker and a lambda wrapper. Nobody reading or debugging these screens can tell which runtime operations they are. I want the same code to call the runtime through its public Compose names, with rendering, skipping and callback reuse unchanged. This keeps these screens maintainable and lets them follow the Compose library as it evolves.

Today the `invoke` method of `PlayerSettingsContent` casts its first argument to `e0.m_2` and then to `e0.q_2`. In mode 0, when the low two bits of the changed flags equal 2 and `x()` returns true, it calls `L()` and returns. Otherwise it opens a group with `R(1255428142)`. It checks `h(fragment)` and reads a slot with `G()`, comparing the slot against the marker `e0.l_2.a`. If needed it stores a fresh `MultiActionLambda` via `b0`, then closes the group with `p(false)`. It does the same for the dismiss lambda under key 1255439244. Every other mode wraps a new mode 0 instance with `m0.b_2.c(458443732, …, composer)` and passes it to `ThemeKt.AppTheme`.

These names are hard to read, but the call pattern is clear. It is the standard Compose skip check, replace groups, and remember-with-key over the fragment. So `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `R` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `h` is `changed`, `G` is `rememberedValue`, `b0` is `updateRememberedValue`, and the marker is `Composer.Companion.getEmpty()`. The composer types become `Composer` and `ComposerImpl`. I keep the `ComposerImpl` casts rather than calling through the `Composer` interface alone, so the calls stay on the same concrete receiver as before. The group keys 1255428142 and 1255439244 must stay exactly as they are, because they identify slot positions. The empty marker becomes a plain `Object`, which is fine because the code only uses it for an identity comparison.

The one spot that is more than a rename is the theme wrapper. `rememberComposableLambda` takes a key, a tracked flag, the lambda, the composer and changed flags. The old `c` call passed only a key, the lambda and the composer. I plan to pass key 458443732, `true` and changed flags 54. I still need to confirm that this matches what the old helper did, so the wrapped content keeps being remembered across recompositions. The trailing 48 passed to `AppTheme` stays.

Edge cases to keep intact: the skip path must still return `Unit` right after skipping, and only when the masked bits equal 2, not for other values. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup` on every path. The three reads of `settingProps.getValue()` stay separate, so each callback comes from the value current at its own read. `com.facebook.login.r_2.h` is still called with the same arguments. That name is unclear too, but it is outside this rename.

The same mapping applies to the other content lambdas, such as `AnnouncementsContent`, `ReviewFragmentContent2` and `ClassroomAssetsLambda`, and probably to further files that follow this pattern. Comments that mention the short names should be brought in line wherever they describe the calls. In this file the comments still say `h(fragment)`, `x()` and `L()`, and those still need a look. I also have to make sure the Compose runtime dependency exposes these public methods on `ComposerImpl` at the version the project uses.

A test should pin down the observable behaviour. The settings dialog content renders inside the app theme. Recomposing with the same fragment reuses the same `onSettingSelected` and `onDismiss` instances, while a different fragment yields new ones. Invoking dismiss and a setting selection still reaches the fragment. A compose UI test around the dialog fragment, plus a recomposition-count check, would cover this without depending on internal slot details.